The push notification handling class is hard to read because its parameters and locals carry meaningless names such as string, string2, n, bl, hashMap, jSONObject, class_ and object. Anyone tracing how a notification is opened has to work out from context which argument is the type, the open mode, the target or the alert. I want every method's parameters and temporaries renamed so they describe what they hold. Behaviour must stay exactly the same. The goal is that future fixes to notification routing and reporting can be made without first reverse-engineering what each argument means.

PushManager currently routes notifications through dispatchNotification(String string, String string2, String string3, String string4). The body shows what each argument is for. The first argument is checked for emptiness and compared against fixed strings to pick a page, so it is a type. The second argument selects, by its hash code, between openUrl, the WebViewActivity launcher and the in-app page path, so it is an open mode. The existing comment already says this. The third argument is passed as the URL or target to the launchers, and the fourth is parsed as JSON into a PreAlert, so it is the alert. parseNotification calls it with type, url, target and alert, and that confirms the mapping. I will name them type, openMode, target and alert, and the hash local becomes openModeHash. I will keep the hash-comparison structure and its constants (-1052618729, 117588, 629233382) untouched, because that is the routing logic itself and rewriting it as a switch is outside this task.

The other methods follow the same pattern. The MobPushReceiver callbacks onAliasCallback and onTagsCallback take a string or string array and two ints. I will name these alias or tags, operation and errorCode. That is the probable meaning of the two ints, and I should double-check it against the MobPushReceiver signature. Renaming parameters of an overridden method cannot break the override, since Java matches on types only. parseNotification's jSONObject becomes payload. handleMiPushExtras' hashMap becomes extras. The bl parameter of setSoundEnabled and setPushEnabled becomes enabled. In isMiPushAvailable, class_ becomes miPushClass. In extractPayload, the result variable object becomes payloadJson. There is already a local named payload inside that method, so I cannot use that name for the result.

In buildReportParams, the string parameter is stored as a registration id in the map, so I will name it registrationId. The method also holds cityNameKey and cityName as one-use temporaries before the put. I will inline them into a single map.put call. The key expression is still evaluated before getCityName(), which matches Java's left-to-right argument order, so the insertion order into the LinkedHashMap stays the same. storedDateKey and timeHelper are already named clearly, so I will leave them.

Scope checks matter most here. In dispatchNotification, the new name type must not shadow anything that the alert-parsing block needs. That block reads typeKey, a field, and calls preAlert.setType, so there is no clash. In parseNotification, the local named type already exists and is unrelated to the parameter, and the parameter becomes payload, which does not collide there. In handleMiPushExtras, a local named payload is declared after the parameter rename, and the parameter name extras does not conflict with it. In extractPayload, a Bundle local is already named extras, which is another reason not to reuse that name for the result.

No public method names or signatures change apart from parameter names, so no callers need updates. Nothing outside the class should need touching. Still, any reflective or Kotlin named-argument callers would be worth a quick search, because Kotlin named arguments against Java methods are not normally allowed, but a search is cheap.

For verification, behaviour should be identical. A test that feeds parseNotification a JSON payload for each open mode should confirm that the same launcher fires with the same target. It should also confirm that an alert JSON still produces a PreAlert with the title, content and type read from the payload. A test of buildReportParams should check that the keys appear in the same order with the same values. Both should pass unchanged before and after the rename.